The XML parser classes have naming problems that make them harder to read. Parameters carry a leading underscore (`_filePath`), which goes against the usual Java naming convention. The local stream that holds the decrypted bytes is called `encryptFis`, so a reader is told it is encrypted when it holds plaintext. These parsers are nearly identical, so all of them should be cleaned up the same way. Behaviour, signatures apart from parameter names, and the decryption flow must stay exactly as they are.

The playlist parser takes a file path in its constructor and in `parser`, and both parameters are named `_filePath`. `parser` checks that the file exists and reads it fully into a byte array. It decrypts that array inside a try block that wraps any failure in an `IOException`. It then wraps the resulting `bfile` in a `ByteArrayInputStream` named `encryptFis` and hands that to a namespace-aware pull parser as UTF-8. The name is misleading, because the stream holds the already-decrypted bytes. The underscore prefix is just noise.

My plan is a pure rename. `_filePath` becomes `filePath` in the constructor, in `parser`, and in the javadoc `@param` tags, so the docs keep matching. `encryptFis` becomes `decryptedStream` at its declaration, at `setInput`, and at the null-checked close. In the constructor, `this.mFilePath = filePath` still assigns the field correctly because the field is named `mFilePath`, so the parameter does not shadow it. I could rename to `plainStream` or restructure the method, for example pulling out a shared decrypt helper. That helper would remove the duplication, but it changes structure, and I want this step to be free of any behaviour change.

The same pattern sits in the coach and screen-reader parsers, so I'm applying the identical renames there. In the screen reader, the parameter now shadows the field `filePath`. The constructor still uses `this.filePath`, so that stays correct, but I should check that `parser` never meant to read the field. Parameter names aren't part of the binary interface, so callers are unaffected. A test only needs to confirm that parsing a known encrypted file produces the same object as before, and that a missing path still returns null.